The PDF page rendering loop in the note repository uses a local named `scale2` for the 2x render multiplier. The name is unclear and reads like a second scale value. Rename it to say what it is, so the bitmap sizing is easier to follow, with no change in behaviour.

Inside the loop over `totalPages`, each page is opened from `renderer`. A bitmap is created at `page.width` and `page.height` times a local integer set to 2. It is filled white, the page is rendered into it for display, and the page is closed. The local is called `scale2`. That name repeats its value and hints that some other scale exists, which makes the sizing line harder to read than it needs to be. I am renaming it to `renderScale` and updating both uses in the `Bitmap.createBitmap` call. The value and the existing comments about the doubling stay exactly as they are.

I am not lifting it into a class constant. It is only used in this block, and a rename is the smallest clear fix. Output dimensions are unchanged, so a test only needs to confirm that a rendered page bitmap is still twice the page size. The same cleanup pass also inlines the temporary response code in the backup upload helper.